The Java code generated from the Redfish schemas breaks in a few places. When nested objects share a name, such as Oem inside Links, or Rack inside both Location and PowerLocation, the generated services declare the same local twice. A JSON null or a non-numeric text in a request body escapes as an unexpected exception instead of being reported as invalid request data. A POST or PATCH body that leaves out Links, or a link inside it, fails. Arrays of links never reach the adapter. I want the generated code to compile and to reject malformed bodies cleanly. The README command run without OEM names should produce metadata whose service container does not name another container to extend.

The post formatter names the local that holds a nested JSON object from the property name alone, as convertToMemberName(propertyName) plus "J". In the action formatter, every nested parameter object is called "parameters". So two nested objects named Oem, or Rack, in one method produce the same local, and the generated source no longer compiles. I also need to check the patch side for the same pattern. The test should catch this in general rather than for one schema, so I am adding a redeclaredLocals() assertion to the loop that already checks syntax errors and undeclared uses for both the plain and the mapped code.

For the fix I see two options. One is to append a counter to names that collide. The other is to build the name from the chain of holding properties. A counter depends on generation order and gives unreadable names. Building the name with convertToMethodName(property, null, null) gives names like linksOemJ, which stay stable and can be read. The Uri variable is still that name without the trailing "J", so link variables become names like linksOemEID_47597PeerUri. For actions, the nested parameter becomes variableName plus "Param", and its initializer uses the full nested type instead of the simple name, so that two Rack types do not clash either. The base-variable check in the post formatter has to compare against "dataJ" now rather than "jsonData".

The catch clauses in the post, patch and action services catch only NullPointerException, ClassCastException and IllegalStateException. Gson can also throw UnsupportedOperationException when a getAs call hits a JSON null, and NumberFormatException when text is not a number. Both are bad input, so I am adding them to every catch clause that turns these errors into InvalidRequestDataException. The action and post formatters write that clause, and probably the patch formatter does too. The test pins the exact catch line in both the action and the post source.

Links currently assume the parent object exists. The post service now reads a link object as null when its parent is null, and a URI that is not required on create becomes null when the link is absent, has no "@odata.id", or has a JSON null id. Links that are required on create keep the strict getAsString, so missing data still ends in the catch clause. The patch service should read a link only when its parent is present and has the member, for example linksJ != null && linksJ.has("Contains").

Arrays of entity links, such as Contains, currently get no dedicated handling in the post formatter. I want them gathered into a collection of their ids, filled only when the array was sent, because the adapter's create method takes that collection. That widens the signatures: the test expects patchObject/23 and createObject/23 instead of 21, and I need to check that the adapter interfaces and abstract adapters agree with the services.

Finally, a separate test runs Launch.documentationArgs with schemas, code output, the base package and -i, but without OEM names. It should exit with status 0, and MetadataGetService should append the line that declares the EntityContainer named Service as an empty, self-closing element, so the container does not name another container to extend. The post assertions also pin the null-safe linksOemJ read, the guarded Peer URI, and adding each Contains element's "@odata.id" to linksContainsUris.